The cart UI state's request-state fields have vague names like `dealRequestState` and `orderSummaryRequestState`, and they don't say which action they track. The removing-a-deal flow should write to fields named after what the action does, matching the naming now used across the cart view model's other flows. That keeps the state readable and consistent.

Today `removeDealFromCartFlow` copies its own request state into `dealRequestState` and sets `orderSummaryRequestState` to a Success wrapping the current cart's order summary. On an Error it clears both to null. The catch is that the cart UI state is getting action-specific names. The reward flow moves to `removeRewardRequestState`, and both it and `RemoveCartProductAction` now write the summary into `updateCartOrderSummaryRequestState`. So this flow has to write `removeDealFromCartRequestState` and `updateCartOrderSummaryRequestState`, or it stops compiling against the renamed state class.

I'm keeping the behaviour as it is and only changing which fields the flow targets. The success branch still takes `updatedCart.orderSummary` from `it.cart`, and the error branch still nulls both fields. I probably also need to check the UI that reads these fields and any tests that build the state with the old names. A test should pin down that a removal sets the renamed deal state plus a Success order summary, and that an error resets both to null.